The wallet detail screen can crash or show inconsistent entries while a page of logs arrives from a network callback. The shared log list is changed on a background thread while the list view may be reading it. Logs should update without crashing or showing a partial list.

Right now `onGetLogs` clears `mLogs` and refills it from `list` on whatever thread calls it, which is probably a network callback thread. Only afterwards does it post to `runOnUiThread`, where the adapter gets `setLoading(false)` and `notifyDataSetChanged()`. Between the mutation and the notify, the RecyclerView or ListView can lay out against a list whose size changed without notification. That produces inconsistency exceptions or wrong rows. The UI thread may also read while the list is half-cleared.

I'll move the clear and addAll into the same Runnable, just before the notify, so every change to `mLogs` happens on the UI thread. I also take a copy of `list` before posting. The caller might reuse or change its list before the Runnable runs, and the copy means the data shown is the page as it was delivered. `page` and `finished` are already final and are used as they are. A test should deliver logs from a background thread and check that `mLogs` is changed only on the main thread and matches the delivered page.